Several pieces of the app fail as soon as they run. Looking up the group members for a list of extension numbers breaks, and so does taking in a groups notice from the own system or a bridged one. The chat message list cannot apply a file's progress, an edit notice or a recipient's delivery state. Flipping the verbose-logging switch in settings hits an assertion instead of saving the new value. Each of these should do its job: contacts and groups stay current, chat messages show progress and delivery state, and the logging preference is stored with the change noted in the log.

MultiActionHandler picks its behaviour by `kind`. Today it only knows 10, 17 and 18. `subscribe(SingleEmitter)` handles 18, `subscribe(CompletableEmitter)` handles 17, and `onPreferenceChange` throws `AssertionError(kind)` for every kind. Any handler built with kind 0, 1, 7, 8, 9 or 11 therefore probably ends in that same failure. So the group-member lookup, the groups notice, the three message-list updates and the verbose-logging preference all stop with an assertion rather than a result.

I'll add the missing kinds to the switches that already exist. I won't split them into separate classes: callers already build this handler with a kind and its two captured values, so the new cases go where the dispatch is.

Kinds 0, 7, 8 and 9 are single results.
- Kind 0 takes the list of extension numbers in `first` and the GroupsRepository in `second`. It emits, in list order, an `Optional.ofNullable` of `findMember(number, "")`, so an unknown number gives an empty slot and the positions still line up.
- Kind 7 reads the ChatFileUpdate from the FileProgressEvent. It updates only the message with that id (a singleton set) through `messagesState.updateMessages`, copying the message with the new `chatFile` and a mask that differs from the one kind 9 uses.
- Kind 8, an edit notice, carries no message to apply. It just emits `ListHintDefaults.NO_CHANGE` so the list is drawn again as it is.
- Kind 9 goes through each message id in the ReceptionUpdate. It rebuilds `receptionStatus`, swapping in the new ReceptionInfo where `recipientId` matches and keeping other entries unchanged.
- Kinds 7 and 9 also emit NO_CHANGE once they are done.

Kind 1 is a completable and handles the groups notice. `ue.q_2.Q(bridgeNumber)` decides whether the notice is for the own system; the name is unclear, but it probably tests for an empty bridge number.
- For the own system, the repository's `groups` is replaced, `membersById` is cleared and refilled by extension number, and `groupsSubject` publishes.
- For a bridged system, the groups go into `groupsById` under the bridge number. Each member goes into `bridgedMembers` keyed by the groups' prefix plus its extension number, wrapped in a BridgedGroupMember with the bridge number, and `groupsByIdSubject` publishes the map.
- Only the local branch clears first. Stale bridged members from a shrunk group would stay in the map; I'm not changing that here.
- Other code, such as the presence search, reads `groups` and `groupsById` from the gateway, so those fields have to hold what this writes.

Kind 11 is the verbose-logging switch. It logs "verbose logging changed to " plus the new value at Info, but only when the fragment's logger level is at or below Info, the same gating other loggers use. It returns true so the preference is stored. Whatever the logger does with verbosity follows from the stored setting, not from this handler. Every other kind still throws in `onPreferenceChange`.

The class comment needs the new kinds listed. I also need to check that the fields used here (`messagesState`, `membersById`, `bridgedMembers`, `groupsById`, the subjects, `logTag`, `compositeSink`) can be reached from this package.

Tests should pin down the following:
- Kind 0 keeps positions and gives empty for unknown numbers.
- Kind 1 with an empty bridge number replaces local groups and drops old members.
- Kind 1 with a bridge number keys members under prefix plus extension and publishes the map.
- Kind 7 touches only the one id.
- Kind 9 replaces only the matching recipient's reception in each listed message.
- Kind 8 emits NO_CHANGE.
- Kind 11 returns true and logs only when the level allows Info.